Icons drawn through IconPainter ignore the transform the caller has already set on the canvas. An icon placed inside a translated or scaled region ends up drawn at the origin, at the wrong size. Icons should compose with the caller's existing transform and still scale to fit the canvas.

Right now the painter saves the render scope state and then calls reset on the render scope's transform before scaling by k. Here k is the canvas's smaller dimension divided by 24, so the 24x24 icon grid fits the canvas. Because of the reset, the scale starts from identity and drops any translation, rotation or scale the caller had applied. That is exactly why icons inside transformed regions land in the wrong place. The fix is to stop resetting, so the scale multiplies onto the current transform. I am keeping saveState and the finally-block restore, which still return the caller's transform even if a draw call or the unknown-ordinal branch throws. I also need to correct the comments so they talk about the scale, not a reset.

One alternative would be to reset and then reapply some stored offset. That adds machinery when simply composing with the current transform is what callers expect. A test should draw an icon after translating the canvas and check that the output is offset and scaled by k. It should also confirm the transform afterwards matches the one from before the call, including when drawing throws.